When a DataStore read fails during refresh, the failure is stored in a local holder type that DataStore's own downstream handling does not recognise. Read failures should be recorded as DataStore's own read-exception state, carrying the cause and the running total, so collectors rethrow them as intended.

Right now, when refresher.i is resumed at label 4 and w82.b0 throws, CoroutineState wraps the throwable together with the restored total (from the count field) in ThrowableHolder. It passes that to source.failures.c and then rethrows. The outer catch does the same. On the consuming side, CoroutineRouter unwraps ThrowableHolder and SlotValue itself. I want both sides to use androidx.datastore.core.ReadException and Data, so the failure state matches what DataStore produces. ReadException takes the exception first and then the version/total, so the argument order flips compared with ThrowableHolder.

I would rather use the library types than keep a parallel holder, because the router's fallback error already assumes DataStore's state model. Those types are probably internal, so the router file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and this file likely needs the same check. I fully qualify the name to avoid import clashes. The count KDoc and the inline comment also need updating. A test should check that a failure at step 4 and in the outer catch both reach failures.c as a ReadException with the right total, and that the original exception is still rethrown.